The favorites repository method that powers suggestion lookup is called getFavoriteById, yet it takes a free-text search term and returns every favorite when that term is blank. Anyone reading the suggestion provider or the interface is misled into thinking it looks up one favorite by ID. It should be named for what it does.

FavoriteSuggestionProvider.fetchSuggestions passes parameters.term into favoriteStore.getFavoriteById, then maps, filters and wraps the results into a list of Locatable. In SqliteFavoriteRepository the parameter is already called term, and the comment says a blank term, empty or whitespace-only, returns the full list from fetchFavorite. So the method behaves as a search that can emit many favorites. Only the name and the id parameter in the interface and in FavoritesOf are wrong. There is also a separate deleteFavoriteById that really does work by ID, which makes the mismatch more confusing. I'm renaming the method to searchFavorites(term) and leaving its behaviour alone. That way the call site reads correctly and the ID-based vocabulary stays with deleteFavoriteById.

The rename has to reach the FavoriteRepository interface, the SQLite implementation, the FavoritesOf test double and this call site. Other callers or mocks probably need a look so the build still compiles. Since behaviour does not change, the existing tests should still pass. A test could still check that a blank term yields all favorites through the provider.